The game never signs up for push notifications on its own, so players get none unless they find the switch in settings. Where the store settings allow push, the first start should register for push, and after that the player's choice in settings must stand.

Right now startup sets up the layers, runs gridManager.gridCheck(false), and does nothing about push. The only place push gets turned on or off is the notifications checkbox in Preferences, which writes the boolean "pnp" into the "prefs" shared preferences. I want the first start to register through PushHandler.register, but only when getSettings().allowPush(this) is true for this store. I use the presence of the "pnp" key as the "already decided" signal, not its value. Checking getBoolean("pnp", true) would re-register a player who switched push off whenever the key had been cleared, and would also re-register on every start while it is true.

This only holds if registering, or the preferences screen, actually writes "pnp". Otherwise the game registers again on every start. I still need to check that PushHandler.register stores it. A test should start the game, open the settings and find notifications checked, then uncheck it. After a second start, "pnp" must still be false and the notifications preference must still be on the screen.